The Team tab shows only the first page of a user's earning team. A user with more referrals than fit in one page sees the first batch, but dragging the list to its end never brings in the rest, so the remaining members stay hidden. When the team list is scrolled to its bottom, the next page should load and appear below the existing rows. This matters because users with larger teams cannot see every member or check that each one is counted.

Today the earning-team screen's binding is typed on a NestedScrollView root. Its bind method looks up all twelve child views, including recyclerTeam, the ConstraintLayout header and the totals text views. It then casts the root to NestedScrollView. So the whole screen, list included, sits inside one outer scroll container. The RecyclerView nested in it probably never scrolls on its own, because the outer view takes the drag. Whatever pagination the fragment hangs off the recycler's scrolling therefore never sees the list reach its end, and the team stays stuck at the first page.

I considered keeping the NestedScrollView and watching its scroll position to detect the bottom instead. I don't want that. Inside a scroll view the recycler tends to lay out every row, which defeats recycling, and each new page makes that worse. Making the layout root a plain LinearLayout lets the header stay on top and gives the recycler the remaining height, so it scrolls and reports its own end. The binding follows the layout, so the root field, the constructor parameter, getRoot's return type and the cast in bind all change to LinearLayout. The class comment needs the same update.

The trade-off is that the header and totals no longer scroll away. On short screens the list gets less room, so the recycler needs to fill the leftover height rather than wrap its content. Anything that treats getRoot as a NestedScrollView, or imports it for this screen, still needs a look. A test should sign up twelve referrals for a user who is mining, so no first-use guide covers the screen. It should then open the Team tab and wait for ten rows. After a real finger drag up the list and letting the looper settle, it should expect twelve rows.